The native map modules crash when JavaScript calls them while no activity is attached, for example during a reload, after the app is backgrounded, or in the gap before an activity resumes. The crash is a NullPointerException on the module thread, and it takes down the app. In addition, addPatrolMarkers never answers its callback when the map view for the given tag is not found, which leaves the JavaScript caller waiting forever. The patrol and collect methods should simply do nothing when there is no current activity, and addPatrolMarkers should always report back to its caller.

Every @ReactMethod in APatrolModule (startNavi, setSelectedMarker, startPatrol, stopPatrol, calculateRoute, removeCalculatedRoute) begins by calling getReactApplicationContext().getCurrentActivity().findViewById(reactTag). When getCurrentActivity() returns null, that call throws straight away on the native modules thread. The doc comment on startNavi even states that a missing activity throws. addPatrolMarkers wraps its work in try/catch and invokes callback(true) on any exception. But when findViewById returns null, it skips the block without calling back, and the JS promise or callback on the other side hangs.

The fix I want is a guard at the top of each method that returns early when getCurrentActivity() is null. The same guard goes into the sibling modules GPatrolModule, GCollectModule and ACollectModule so they all behave alike. For addPatrolMarkers I add an else branch that invokes callback(true), the same error signal the catch already sends. I considered pushing all of this into try/catch everywhere, as addPatrolMarkers does, but that would also swallow real bugs. An explicit null check for the one expected transient state is narrower. I am also deliberately not adding view-null checks to the other methods. A missing view or overlay still throws, and I'll update the startNavi doc comment to say exactly that.

There are some edge cases. Methods that take a callback, such as startPatrol and stopPatrol, will now return without invoking it when there is no activity. That is a silent no-op, and callers should not rely on a response in that state. The guard reads the activity once and the method then reads it again, so in theory the activity could go away between the two reads. I accept that narrow window rather than restructuring every method to hold a local variable. In ACollectModule, getAllCollectedSite should return an empty array when collectOverlay is null instead of throwing, which needs the Arguments import. The similar spot in GCollectModule also probably needs a look.

Tests should cover a few things. Calling each module method with a null current activity must not throw. addPatrolMarkers with an unknown tag must invoke its callback with true. The existing paths with a valid activity and view should still reach the view methods and fire callbacks as before.